The generated view-binding classes, starting with ActivityDetail_ViewBinding, look up their views through a helper called `Utils.f`. That name says nothing about what it does, and it probably does not match the binding library's `Utils` API. Each binding should use the library's clearly named required-view lookup, so the bindings read plainly and reliably compile and bind.

Today the ActivityDetail_ViewBinding constructor sets `swipe`, `topIv`, `gridView`, `shareFl` and `mainPage` by calling `Utils.f`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. It is unclear what `f` is, and readers cannot tell whether the lookup is required or typed. The same pattern appears in ShopDetailActivity_ViewBinding, OrderDetailNewActivity_ViewBinding, BuySheetGoodsActivity_ViewBinding and probably other bindings. All of them need the same rename so no caller of `f` is left behind. Afterwards I should search the project for any remaining `Utils.f(` calls.

I will call `Utils.findRequiredViewAsType` with exactly the same four arguments. That keeps the ids, descriptions and types untouched. I could instead add an alias named `f` to Utils, but that would keep the unclear name alive. I still need to confirm the library's behaviour: it probably throws when the id is missing or the view has the wrong class, and uses the description in the message. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.